When a document goes through the image preview screen, the barcode and MRZ text pulled out during capture never reaches the output. The preview screen saves that text into session slots that the readers do not use. So the response map has no barcode entry under barcodeDataKey, and the parsed barcode/MRZ XML comes out empty. The capture-model screen does not have this problem. The preview path should store extracted barcode and MRZ data where every reader, including the XSLT generation, expects it, so both capture routes give the same results.

In ImagePreviewActivity, once extraction finishes, the code branches on scanMrzDataFlag, the three error flags, scanBarcodeMrzDataFlag and whether GenerateXsltTask.barcodeExtractData is empty. MRZ text goes to SessionData.setMrzExtractData, and barcode text goes to SessionData.setBarcodeExtractData. Further down, every branch that fills jpegImages reads SessionData.getBarcodeData. GenerateXsltTask.getParsedBarcodeData reads getBarcodeData and getMrzData. IDCaptureModelActivity writes through setMrzData and setBarcodeData. The preview screen is therefore the only writer using the "ExtractData" accessors, and it writes to slots that probably nothing reads. That explains why the barcode entry and the parsed XML go missing on this route only. I still need to check SessionData to confirm the two pairs are separate fields and not aliases.

I want one accessor pair per piece of data, used the same way by every writer and reader. The project is moving session access onto a single set of accessors. Barcode data uses setSecureAttachment/getSecureAttachment, MRZ uses setLabelText (read as getLabelText in getParsedBarcodeData), and the signature image and record use TitleText and HintText. It is unclear why these names were chosen, since they say nothing about what they hold. Even so, pointing the preview screen at the same pair as IDCaptureModelActivity and GenerateXsltTask is what makes the data line up. Copying the extracted text into both old and new slots would also work, but it keeps two sources of truth and the confusion that caused this bug. Pointing the readers at the "ExtractData" slots instead would break the capture-model route.

In this file the MRZ write becomes setLabelText and the barcode write becomes setSecureAttachment. Each of the six read sites that put barcodeDataKey into jpegImages reads getSecureAttachment, in both the emptiness check and the value, so the check and the value cannot come from different slots. The branching stays as it is. That includes the scanBarcodeMrzDataFlag path, which puts barcodeExtractData straight under extractDataKey and then clears it. The other files need the matching updates: IDCaptureModelActivity's writes and reads, getParsedBarcodeData, and the signature code in CaptureSignatureActivity and SignatureCaptureActivity. After that I need to search for any remaining callers of the old accessors so none still use a slot nobody writes.

There are edge cases to keep in mind. When scanBarcodeMrzDataFlag is set, the else branch runs even if barcodeExtractData is empty, so an empty string gets stored. The StringUtils2.isEmpty guards on the read side keep it out of jpegImages. MRZ text is stored only when scanMrzDataFlag is set and mrzErrorFlag is not. On an MRZ error, nothing is written, so whatever the slot held before stays there. That behaviour carries over unchanged and is worth knowing about when sessions are reused.

getParsedBarcodeData combines barcode and MRZ through getBarcodeMRZData only when both are non-empty. Now that the preview screen fills the same two slots, that combination becomes reachable from this route as well. I should check that the combined output is what the XSLT expects.

Tests should cover the following. A barcode-only preview with no error should give a jpegImages entry under barcodeDataKey equal to the extracted string. An MRZ-only preview should make getParsedBarcodeData see the MRZ text. When the extract is empty, the barcode key should be absent. The scanBarcodeMrzDataFlag path should still put the value under extractDataKey and clear GenerateXsltTask.barcodeExtractData. A matching capture-model run should give the same map, so the two routes cannot drift apart again.